In the screen that reports the outcome of a contact backup or restore, the success-icon variable is named `img_off1`, which reads like a second "off" or failure icon. That makes the success cases easy to misread or mis-edit. Give the success drawable a name that says it marks success, with no change in behavior.

Right now the status-display code loads two drawables and sets each one's bounds to its minimum width and height, since setCompoundDrawables uses whatever bounds are already set. `img_off` holds `contact_fail`, and `img_off1` holds `contact_success`. Case 1 (backup succeeded) and case 3 (restore succeeded) put `img_off1` on `isSuccess`. The code works, but the name suggests a twin of the failure icon. Anyone editing the failure branches could easily grab the wrong variable, and reviewers have to check the resource id every time.

I'll rename `img_off1` to `img_on`, which pairs naturally with `img_off`. I'll update its declaration, both setBounds arguments, and the two setCompoundDrawables calls in cases 1 and 3. The variable is local, so nothing outside this method depends on it. I'll leave `img_off` and the failure branches as they are. I'm not adding a helper to load and bound the drawables, so the change stays a pure rename. There's no behavior to test beyond a quick check that the success cases still show the `contact_success` icon.